Filter chips that show a URL icon in the bottom-sheet filter list look wrong. When one is selected, its icon keeps the theme text colour and its title colour is never set, so it does not match how the chip looks right after a tap or how other selected filters look. A URL-icon chip that is also a point filter has its downloaded icon swapped for the built-in point drawable when tapped. Selected URL-icon chips should show a white icon and title and keep their own image, and should look the same after rebinding or scrolling.

Right now the bind code has three branches. The `iconUrl` branch loads the image and always applies a MULTIPLY colour filter with `R.attr.textColor`. It never sets the title colour or the container background, so selection shows only through `llFilterContainer.isSelected`. The point-filter branch sets `map_filter_background9` and swaps between two drawables with a white title when selected. The tap handler checks only `isPointFilter`. So an item that has a URL and is also a point filter gets its image replaced by `ic_club_point_selected` on tap. A URL item that is not a point filter goes to the other branch of the handler, which probably tints white. That gives one look after a tap and another after a rebind.

I'll make the URL branch match the tap. It sets the same background as the point filter and picks white when `isFilterSelected`, otherwise the text-colour attribute. It applies that colour to both the icon filter and `tvTitle`. In the tap handler I'll guard the drawable swap with `iconUrl == null`, so URL items always take the tint path and keep their downloaded image. I'd rather do that than add URL handling inside the point-filter branch, because the tint path already does what URL items need.

View holders are recycled. A holder that showed a URL item still has a colour filter on `ivFilterIcon`, and that filter would darken the point drawables. So the point branch has to call `clearColorFilter()`. I still need to check that the third branch sets or clears its own filter and title colour in both states. Tests should cover three things. A selected URL item binds with a white icon tint and title. Tapping a URL item that is also a point filter keeps its image. A point item bound into a holder that last showed a URL item has no leftover colour filter.